ValueSupplier refers to its source through an opaque type, l_2, and calls methods named j() and r(). A reader cannot tell what the supplier provides. It should be typed against the real Android activity class and name the real accessors, so its purpose is clear and it is easier to maintain.

ValueSupplier is a zero-argument Lambda implementing Function0. It holds a source of type c.l_2 and an int variant. On invoke, variant 0 returns source.j() and any other variant returns source.r(). Neither the type nor the method names say what is being supplied. I'm treating l_2 as androidx ComponentActivity, j() as getViewModelStore() and r() as getDefaultViewModelProviderFactory(), which is the usual viewModels() pair. So the supplier lazily hands back either the activity's ViewModelStore or its default factory. Sibling files are being moved the same way onto named Kotlin and AndroidX types such as Function1, FunctionReferenceImpl and ViewBindings, so this follows the same pattern.

I'm keeping the int-variant switch rather than splitting it into two classes, because callers probably construct it with 0 or 1. Any non-zero variant still falls to the factory branch. Callers passing an l_2 instance need a look so they pass a ComponentActivity instead. A test should check that variant 0 returns the activity's view model store and variant 1 returns its default factory.